Several callbacks and helpers use vague generated-style parameter and local names such as arg0, info1/info2, arrayOfBitmap and localFile. That makes it hard to tell what each value means when reading or maintaining the chess UI and menu code. The code should use descriptive names that state each value's role, with no change in behaviour.

Right now ChessLayout's dismiss listener takes an argument called arg0. onSyncPlayerInfo takes info1 and info2, and those go straight into the "%1$s .VS. %2$s %3$s" format string. The comment shows that with names A and B the text reads "A .VS. B You", so the first argument is the player and the second is the opponent. I'll rename them to player and opponent, and rename arg0 to dialog. In MenuActivity's convertSVGToPNG, the locals get the same treatment: arrayOfBitmap becomes bitmaps, str becomes path, localFile becomes file, and the stream becomes out. Further down, localPowerManager becomes powerManager.

I'm renaming in place and not restructuring. The loop in convertSVGToPNG looks odd: it increments k while the condition tests i. I'll leave that alone so the work stays a pure rename. Because Java parameter names are not part of a method's signature, renaming onSyncPlayerInfo's parameters doesn't affect callers. The formatted string, including the "Android\ufffd" branch, must stay exactly as it is. A test only needs to confirm that the displayed info text and the PNG output are unchanged.